The rush-buy host contract names its views after header, footer and empty roles. The views it returns are really the loading view, the error-reload view and the tab background. Readers need comments to decode which view is which. The getters should be named for what they return, so the presenter and the host implementations read plainly.

Right now IndexDdqHost declares getHeaderLayout, getFooterLayout and getEmptyLayout. In IndexDdqNewFragment and DdqActivity these return linearLoading, linearErrorReload and relativeTabBac. Each implementation carries a comment explaining the mismatch. DdqPresenterImpl then toggles "header" to show loading, "footer" to show the error with the retry button, and "empty" to show the tab background once rounds arrive. That last one is misleading: it becomes visible when the rounds are not empty. The cause is plain naming drift, so I'd rather rename the interface methods to loading, error-reload and tab-back than keep adding explanatory comments. The same drift affects IndexDdqListView, whose "shared" getters actually return float-button views, so those get renamed too.

Every implementer of both interfaces and every caller in the presenters has to follow the rename. The now-redundant comments go, and the class docs are reworded. I'll need to check the list presenter's callers of the old shared getters. Behaviour must not change. A test should pin down the visibility states in loadData, the error path and showRounds, including the tab background staying GONE for an empty round list.